When the host app goes to the background and comes back, the meeting part of the SDK is never told about it. The in-meeting side should learn about these transitions once the SDK has been initialized, so it can react, for example around the floating window. Without this, meeting UI behaviour on backgrounding and foregrounding is probably wrong or missing.

In HWMSdk's one-time init block, guarded by isInit, the code sets up DeviceObserver, CallObserverV2 and ConfUI.initShowHideFloatWindowHandle. Nothing there connects the conf layer to the app-wide foreground and background lifecycle. ApplicationObserver in com.huawei.hwmconf.presentation exists as a singleton and is probably meant to be a lifecycle observer, but it is never registered. I still need to confirm it implements a LifecycleObserver.

The cleanest source for process-wide transitions is ProcessLifecycleOwner, rather than counting activities through ActivityLifecycleCallbacks. Its addObserver has to be called on the main thread, and init might run on another thread, so I wrap the call in HwmContext.getInstance().runOnMainThread. It goes inside the isInit guard, which keeps the observer from being added twice on repeated init calls. Because registration is posted, the observer may attach slightly after init returns. That is acceptable, since the lifecycle replays the current state to new observers. A test should check that after init the observer is registered exactly once, including when init is called a second time.